The ECG applet's drawing and parameter-setup code is full of casts that do nothing. Examples are (float) on divisors whose expression is already floating-point, (int) on values that are already int, nested (short) casts, and a (short) on a literal assigned to a short field. There is also a stray semicolon after an if block. These make the arithmetic harder to read and raise compiler and IDE warnings. The code should lose this noise while staying exactly the same in behaviour: the same start point, wave centring, pixel levels and sub-window widths as today.

Most of the noise sits in the pixel-mapping arithmetic. Sample values are scaled as CH.Wavedata(...) * magnify * rootFrame.resolution / (float)gain, and the centring offset is computed the same way around CH.WaveCenter. The expanded sub-window width in the display setup divides by (float)rootFrame.sampling. The start point is computed as (int)((float)startPoint / rootFrame.sampling). Each cast is there to force floating-point division. Whether that forcing does anything depends on the types of the other operands.

That is the one point where a cleanup could quietly change behaviour, so I have to settle the types before touching anything. The line fticks = rootFrame.sampling * magnify / 40f suggests sampling is already a float. If rootFrame.resolution is also float, every product it appears in is float and dividing by gain promotes gain anyway. Then the (float) in front of gain is dead. The same holds for the (float) before rootFrame.sampling and for the (float) on startPoint in the start-point calculation. I still need to confirm both field declarations. If either turned out to be an int, dropping the cast would turn a fractional division into integer division. The centre, the plotted levels and the start index would then shift, and I would keep that cast.

The remaining casts are simpler. waveLength = (int)(getLength(obj, anzLength)/2) only makes sense if getLength returns an int, and the compiler will reject the plain form if it does not. dispMode = (short)1 is a constant that fits the field, so Java accepts 1 as it is. In max2 the inner (short) casts on pWidth - pWidth/2 and the - 1 add nothing as long as pWidth fits in a short. A single outer cast gives the same value, and the later clamp to zero when max2 < 0 is untouched. The semicolon after that if block is an empty statement and can go.

One change needs a closer look. temp = (short)((top - bottom) / 3) becomes a plain assignment, which only compiles if temp is declared wide enough to hold an int. I need to check its declaration in this method. Everything that reads temp afterwards sees the same value, because top and bottom are shorts and a third of their difference fits either way.

I prefer this narrow cleanup to broader options such as changing field types or adding helper methods for the gain scaling. The goal is readability with identical output, and any type change would ripple through the rest of the applet. The remaining outer casts also stay: the (short) on point and center, and the (int) on h and on the sub-window width i. Those narrow float results to integer pixels and are real. The explicit (short) on max2 stays for the same reason, because the arithmetic on pWidth produces an int that has to be narrowed to fit the short local variable.

No other file should need to change. To verify, I would pin down the numbers before and after. That means startPoint for a non-zero START parameter with a fractional sampling value, and the center and point values for each sense setting, where gain is 200, 100 or 50. It also means the expanded width i for each dispECGmode branch, including chnLead[0] > 6. The max2 and temp results for small even and odd pWidth values belong in that set too. Every one of these should match exactly, and a rendered ECG image compared pixel for pixel would catch anything those values miss.